The loading-animation frame table in LoadingImgUtil takes its drawable IDs from a class named aoy in the unnamed package. That name says nothing about what it holds. It also ties this utility to a resource holder that other parts of the app are moving away from. The four 13-frame sequences should come from the app's standard generated resource class, the same one the rest of the project uses. The same frames should keep playing in the same order. The point is that the table stays readable and keeps compiling as resource handling is consolidated.

Right now LoadingImgUtil holds a static two-dimensional array, loadingImg. It has four rows of drawable IDs. Row 0 is the icon_loaing_frame_1 through _13 sequence and row 1 is icon_loading_frame_girl_1 through _13. Row 2 is refresh_kid_000 through _012 and row 3 is refresh_000 through _012. Every entry is read as a static field on aoy, imported from the unnamed package. The name aoy is unclear and tells a reader nothing. It is also a separate point of dependency for something that is plainly just a set of drawable resource IDs.

The goal is to point every entry at R.drawable from com.prirator.R, which is the project's normal home for drawable IDs. LoadingFrames in the unnamed package is being moved the same way. It fills an equivalent 4×13 table in a static block, and it is switching from LoadingFrameRes.DrawableRes to R.drawable. If only one of the two moves, the project ends up with two ways to reach the same frames. It also keeps aoy in use for no good reason.

I could instead keep a small holder class and rename it to something meaningful. That would still add a layer on top of the generated R class and leave the same constants in two places. Using R.drawable directly is simpler. It lets the compiler and resource tooling check each name against the real drawables. The only cost is that this file now imports com.prirator.R, the app's own resource class, in place of unnamed.aoy.

The edge cases are about keeping the table the same. Every row must still have its 13 entries in the same order. The misspelled icon_loaing_frame_* names must stay misspelled, because that is presumably what the drawables are called. The refresh rows keep their three-digit suffixes from 000 to 012. If any name doesn't exist under R.drawable the build will fail, which is a useful check. Whatever code indexes into loadingImg, probably by a type selector and a progress-derived frame index, works without changes as long as the shape and order hold.

Other things still need a look. I need to check whether anything else imports aoy or LoadingFrameRes. If nothing does, those holders can probably be deleted once every caller has moved over. I also need to confirm that com.prirator.R really has all 52 drawable names under those exact identifiers. Stray imports left behind in either frame table should be cleaned up.

A test should pin down that the array keeps the same shape: 4 rows of 13 entries each. Each position should resolve to the intended drawable, for example the first and last entries of each row matching R.drawable.icon_loaing_frame_1, R.drawable.refresh_012 and so on. Comparing LoadingImgUtil's table with the one in LoadingFrames for rows 0 and 1 would also catch the two drifting apart. No entry should be zero or duplicated within a row.